Attachments on the replies of a ticket's conversation cannot be downloaded and saved the way a ticket's own attachments can. Users should see each reply attachment's download status and save it where they choose, with status behaving the same in both places.

Today the ticket's attachments track progress through ZDPAttachmentStatus. This updater handles a ZDPortalException by calling updateDownloadProgress with DOWNLOAD_NOT_STARTED and the attachment's id, so a failed download becomes retryable. I want the conversation's per-row attachment list to use the same status vocabulary. So I am folding the states into one common DownloadState type, keyed by attachment id, that both the ticket properties binder and the new row bridge use. I prefer that to a second parallel enum. The constant names stay the same, so this file only changes its import and the type it passes.

The sibling download handler changes with it. It also moves from copyAttachments to copyToUri on the file handler, and every other use of the old type probably needs updating too. This updater still dereferences attachmentData and its attachment without checks, so both must be non-null when it fires. A test should check that a failed download resets that attachment's id to DOWNLOAD_NOT_STARTED.